A schedule template's options can be read from the application's report settings, but not from the project's own database. Yet options are already saved to the project through saveToProjectStorage. Project-kept schedules should load their stored options back from that project. Unsaved templates should fall back to defaults.

Today ScheduleTemplate has loadFromStorage(ReportSettings), which fills resultSet through reportSettings.loadResultSet when the id is not -1. When the id is -1 it calls resultSet.CleanupAll() so every getter returns its default. There is a way to save into the project's storage, but nothing reads it back. I'm adding a project-side loader, setProject(AbstractProject). It goes through project.GetProjectStorage().loadResultSet with the same id check and the same cleanup fallback, so the two loaders stay symmetrical. In loadFromStorage, the ReportSettings call becomes getSchedulerTemplateOptions(getId(), resultSet), probably a renamed or dedicated accessor on ReportSettings that I need to confirm exists there.

One edge case is a project whose storage is not open, because GetProjectStorage() may return null. I should check whether callers guarantee an open project. A test should do two things. First, save a template with a real id to a project, reload it through setProject, and check the options come back. Second, confirm that id -1 leaves every option at its default.